Several small problems on the refund submission screen need fixing. When a photo is picked and compressed, the compressed file name embeds the user's login token. A timestamp is enough for a unique name. If fetching upload credentials fails, the loading dialog stays on screen forever and the user gets no message. Photos that are not compressed seem to produce no usable path, so the upload breaks. In the region picker, scrolling and then cancelling still changes the remembered province and city. The remembered region should change only when the user confirms.

The image picker is set up in two places, camera and gallery, with the same options. Both call `renameCompressFile` with a name built from "IMG_", `App.getInstance().getToken()` and `System.currentTimeMillis()`. The token has no role in naming a file, and it makes the name long and tied to the session. I'll drop it from both calls and keep "IMG_" plus the millis and ".png", so the two paths stay in step.

In `ossTokenGet`, the callback only acts when the response takes the success branch. There it reads the credentials from `resp.data` and calls `uploadPhoto`. Nothing handles the other case, so the `customeDialog` shown in `onActivityResult` is never dismissed. I'll add an else branch that shows a toast, "获取上传信息失败", and dismisses the dialog. I still need to check whether a network-level failure reaches a separate error callback, because that path probably needs the same dismissal. In `onActivityResult` I pass `selectList[0].compressPath` directly. With `minimumCompressSize(800)`, small images are likely not compressed, and their compressed path can be null. Falling back to `selectList[0].path` when `compressPath` is null keeps the upload working for them.

The picker bug is about state. `showAddressWheelView` uses the class fields `provincePosition` and `cityPosition` inside `setOptionsSelectChangeListener`. Every scroll therefore overwrites them, even if the user then dismisses the picker without confirming. The obvious fix would be to save the fields before opening and restore them on cancel. But the builder has no cancel hook in use here, and that approach spreads the logic out. Instead I'll track the in-progress wheel state in locals, `pickProvince` and `pickCity`, initialised from the fields each time the picker is built. The change listener works only on those locals. It resets the city to 0 when the province changes, and it feeds them to `setNPicker` and `setSelectOptions`. The confirm callback writes `options1` and `options2` back into the fields before it updates `addressTv` and calls `getChange()`.

Edge cases. The locals are captured per invocation, so reopening the picker starts from the last confirmed region rather than the last scrolled one. `provinceList[pickProvince].children` relies on the province index staying in range. That was already assumed before, so nothing new there. The initial `setNPicker` and the select-option call after `build()` still read the fields, and that is correct because they reflect the confirmed state.

To test this, I should pick a province, scroll to another one, and cancel. The next open should show the original selection. Confirming should update the label and the stored positions. Changing the province should reset the city wheel to the first entry. Uploading an uncompressed small image should now proceed. A failed credential request should close the dialog and show the toast. A compressed file name should contain no token.